The update code in app.update handles Play update info through opaque types and fields, such as o6.a_2 with info.a and info.a(0). Hardly anyone can tell what these check. The code should use the public Play Core app-update API so it is readable and maintainable, with behavior unchanged.

Right now StartUpdateFlowTask casts its argument to o6.a_2 and tests info.a == 2. For FLEXIBLE it resumes the continuation with info.a(0), and for IMMEDIATE with info.a(1). Those names say nothing. The sibling listeners and AppUpdateHelper show what they correspond to: the update availability code, and the allowed check for update types 0 and 1. So I cast to AppUpdateInfo and call updateAvailability() and isUpdateTypeAllowed(). I keep the numeric literals 2, 0 and 1 so the logic stays exactly as it is, including the fall-through to failure for a null install type.

The other listeners and AppUpdateHelper need the same renaming so that they all agree on AppUpdateInfo, AppUpdateManager and Task. The plugin test's store field should change too. A test should pin down that availability 2 with FLEXIBLE resumes with isUpdateTypeAllowed(0), that IMMEDIATE resumes with isUpdateTypeAllowed(1), and that any other availability takes the failure path.